The photo-effects editor breaks in two situations. If any effect category folder is empty or holds only a leftover "temp" folder from a failed download, setup of the editor stops partway. If a pack folder has no def.json and so no masks, the progress dialog never goes away. The editor should open normally in both cases and never leave the user stuck behind the progress dialog.

The category scan in CreativeEffectMainFragment represents each category by the first entry listFiles returns, or the second when the first is named temp. For a category that is empty, or that holds only temp, that lookup throws. Its own comment says the exception ends the setup in onCreateView, so one stale temp folder from a broken download is enough to break the editor. I want to skip such categories with an explicit check rather than catch the exception. Catching it would still abandon the rest of the setup, and deleting temp folders would touch files a download may still be using. Separately, the posted runnable always starts finalGPUAssignAsyncTask, and each task starts the next one from its onPostExecute. With no def.json, arrayList1 is empty or its first entry has no masks, so nothing ever closes the dialog. I guard that start and call dismissProgress otherwise.

The test should recreate both conditions together. It makes an empty temp directory under Creative/PhotoEffects and a bare BokehPhoto/Bare pack directory with no def.json, then opens the editor. It passes only if it can advance until ShadowDialog's latest dialog is no longer showing. That pins down both that setup survives the temp-only category and that the progress dialog is closed when a pack has no masks.